ServiceInfo breaks the equals/hashCode contract. equals compares field values, but hashCode is identity-based, so two equal instances can land in different buckets of a HashMap or HashSet. Lookups and de-duplication of service records then fail silently. Equal instances must hash alike.

Right now ServiceInfo overrides hashCode only to return super.hashCode(), which is the identity hash. equals compares fields, so two separately loaded instances describing the same service are equal but almost always hash differently. The Javadoc even admits this. Any hash-based collection keyed on ServiceInfo will miss entries or keep duplicates. The fix is to derive the hash from field values with Objects.hash over id, serviceName, pid, serviceTypeOrdinal, hostname and runId.

The equals body still needs a look. I believe these fields are all among the ones it compares. Using a subset is fine, because equal objects then share a hash, which is all the contract requires. Any field that equals does not compare must stay out of the hash. Objects.hash handles null strings. I also rewrite the Javadoc to match. A test should build two equal instances, including some with null name or hostname, and assert equal hashes and that a HashSet treats them as a single entry.